If the screen is rotated or the activity is otherwise recreated while the intro dialog is still open, the test falls apart. The intro text is lost, and the question view and countdown start as if the test had begun. On a device that has been up a long time, the clock may even run out at once. After recreation, the intro should come back with the same text. The clock should wait until the user confirms, so the full time is still available.

Today, when onCreate in Test receives a saved bundle, it reads the TestState and always calls buildQuestionView. It then reposts updateTimeTask after 100 ms. onSaveInstanceState stores only the state, so the intro string is gone. The restore path treats "not started" the same as "running". The countdown is probably worked out against device uptime, so with counterTime still unset and an hour of uptime the timer likely sees the time as spent and ends the test, which shows a toast. I will also store the intro string in the bundle and read it back. The view is rebuilt and the timer reposted only when state.counterTime > 0, which I take to mean the test has started. A separate "started" flag would do the same job, but counterTime already carries that meaning.

The test should advance the looper by an hour before starting, to model a long uptime. It then recreates the activity and idles a second, and checks that no toast appeared. Next it rebuilds the dialog through onCreateDialog(0) and checks that the message matches the original intro. Finally it confirms and checks the header reads "1 / 3 | 2.201.1 | 3:59", which shows the clock started only at confirm.